The private-chat job test F41 does not drive the app the way a person does. It starts ChatActivity straight from a hand-built Intent carrying a made-up RoomUser. It then has to push the main looper forward two seconds on each poll, because a chat that arrives before the home screen exists is only handed on later. So the test never covers how a user actually reaches a conversation.

What is wanted is a test that follows the real route. The other user writes first. The conversation then shows up in the message centre on the home screen, and tapping it opens the chat. The existing exchange and its assertions should still hold on that route.

Right now the test logs a guest into the stub room server over a raw socket. It builds a RoomUser by hand with the guest's idx and the nickname "guest", wraps it in an Intent under the "chat_user" extra, and sets up ChatActivity directly. After that it types "hello there", reads the server-side message, and checks its fromIdx. The guest then sends "hi back". The wait for that answer idles the main looper by two seconds on every poll. The comment says why: a chat that comes before the home screen is made is handed on two seconds later. So the test works around the missing home screen instead of using it, and the way a chat is really opened goes untested.

I want HomeActivity to exist for the whole exchange. I build it with an ActivityController so I can finish and close it at the end. Then the guest writes first with "hi there". The server echoes that line back to its sender as onReceiveChat, so I have to drain that echo before going on, or it would confuse the later reads. Next I click rl_msg to open the message centre and idle the looper so the fragment transaction runs. The RecyclerView is in the fragment tagged "MessageFragment", under the id recycleView. All of these names still need a check against the layouts and HomeActivity before I rely on them.

The conversation row appears asynchronously. Robolectric also won't lay out a RecyclerView unless I measure and lay it out myself, and without that, findViewHolderForAdapterPosition stays null. So inside a Jobs.waitFor I measure, lay it out at 480 by 3000, and cast the adapter to BaseRecyclerAdapter from the album module to read getData. I look for a RoomUser whose idx matches the guest and that has a view holder. The data list may hold other kinds of item, which is why I check instanceof rather than assume. Clicking that row should start ChatActivity. I take getNextStartedActivity from the home shadow and build the chat from that real Intent, not a forged one.

Once the chat opens, I should see the guest's "hi there" as the last adapter item before I take the baseline count. Otherwise history loading could race with the later count of shown + 2. The wait for the answer then no longer needs the two-second idle, because the home screen already exists and should hand chats on at once. If it still needs the idle, that is a real problem and the test should show it. The other user's id becomes a plain int, so the final fromUserIdx check compares against it directly.

For cleanup I finish and close the home controller before closing the socket, so later tests in the class don't inherit a live activity. The imports follow from all this. Intent, RuntimeEnvironment and Duration are no longer used. View, List, ActivityController and BaseRecyclerAdapter are now needed. The class comment should say the chat is opened from the message centre.

The test then pins down four things. A first message from another user produces a row in the message centre. Tapping that row opens ChatActivity for that user with the incoming line visible. The outgoing line reaches the server with the right sender. A reply shows up promptly as the second new item with the guest's idx.